The generated view-binding classes, including the bus filter parent item binding, look up child views through `ViewBindings.a`, a name whose meaning is unclear. The lookups should use the library's descriptive child-view lookup call instead, so the binding code is readable, matches the usual view-binding API, and reads the same across the project.

Today `BusFilterParentItemBinding.bind` runs a `missingId` block. It sets `id` to each `R.id` value in turn (`arrow`, `childItems`, `clickableItem`, `filterHeading`, `viewVisibleGone`), fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so `id` still holds the failing id. The only problem is the call's name: `a` says nothing about what it does. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns the typed view the locals expect. The null checks, the order and the break-on-first-missing flow stay exactly as they are.

The same swap is needed in the other binding classes that use this pattern, such as `BusListItemBinding`, `SmartBusRecyclerItemBinding` and `ActivityInternationalRoundTripOptionBinding`. I'll probably search the whole project for remaining `ViewBindings.a(` calls so nothing is left pointing at the old name, and check that the `ViewBindings` class in use actually has `findChildViewById`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports the first missing id, as before.